The seekbar listener in AudioStreamActivity uses a bare `i` for the progress value. That makes the callback harder to read than it should be. The parameter should have a name that says what it holds, and the player and time labels should behave exactly as they do now. Related listeners elsewhere with names like `arg0` need the same tidy-up.

The onProgressChanged callback on binding.player takes the progress as `i`. It sends that to AudioPlayer.setProgress only when fromUser is true, and it always formats it through WDate.getDuration into tvStreamTime. The comment already explains that the polling runnable also triggers this callback, so a reader has to trace `i` through that fromUser branch. A plain name like `progress` makes that easier to follow. In BookActivity the View.OnAttachStateChangeListener callbacks name their parameter `arg0`. Neither body uses it, but `view` reads better and matches the interface's intent.

This is a pure rename. The fromUser guard, the label updates and the use of seekBar.getMax() for tvAudioTime all stay as they are. No test should need to change. The useful check is that dragging the seekbar still seeks the player and programmatic updates still refresh both time labels without seeking.